In the change-phone screen, the view switches to "绑定新手机号" (bind new phone) as soon as the old-phone verification request is sent. It does not wait for the server to return a key, so a failed check still moves the user forward without a key. After binding succeeds, the confirm button from the bind step also stays on screen. The bind step should appear only after a key arrives, and the success view should hide that button.

Right now, the code that fires the key request then runs the bind-step UI switch straight away in the same block. That switch sets phone_title to "绑定新手机号", swaps title_img and shows tv_ensure_cash_. Because the request is asynchronous, the screen changes before either callback runs. When the key comes back empty or the request fails, the user is already on the bind step with no key. There is also an unused `val bundle = Bundle()` sitting there. The fix is to move the switching code into its own `showBindStep()`. I call it only from the success branch, after `key = keyBean.data.key` is stored and the "key received" line is logged. The error path that shows the toast then leaves the user on the verification step. I prefer this to checking `key` later, because the screen can never get ahead of the data. The email screen has the same structure, so I am making the same change there.

A second problem: the final success handler hides `tv_ensure_cash`, but the bind step shows `tv_ensure_cash_`. The visible button probably stays on the result screen, so it should hide `tv_ensure_cash_`. The email screen needs that fix too.

A test should cover three cases. A failed key response keeps the original title. A successful one switches to the bind view. After binding, the result view shows tv_determine and no confirm button.